The presenter factories and member injectors still depend on ApiService2 from the http module, while the app's HTTP service is meant to be ApiService. Every injected HTTP provider should be typed as ApiService, so the project has a single service type and the dependency graph stays consistent.

StartupPresenterFactory currently imports com.garvero.beautytalk.module.http.ApiService2. It holds a Provider<ApiService2> as httpServiceProvider, and both its constructor and its static create method take that provider type. The same holds in the sibling factories for HomeList, ImagePick, RecommendList and VideoChat, and in the ComplainForMainActivity and AuthUploadFragment injectors. If only part of them switch to ApiService, the graph mixes two service types. Changing the type in this file alone would not build unless the caller that passes the provider, and the field being injected, switch too.

I will change only the import and the generic type argument in three places: the field, the constructor and create. The asserts and the delegation stay exactly as they are. Other places still need a look: the component or module that supplies the provider, the StartupPresenter constructor, and any remaining ApiService2 references. A test should check that StartupPresenter is built with an ApiService instance through create.